GameState's shared fields have names that don't match what they hold. `transition` holds the Walker, `rules` the GamePlay, `solver` the GridGenerator, `soundEffects` the OptionsScreen and `timer` the CommandHandler. This misleads anyone reading the grid and play code. The fields should be named after the objects they reference, with behaviour unchanged.

In Grid, selectCell takes the walker from GameState.transition. It calls GameState.rules.onSolved() when the count reaches cellCount() - 1 while the state is 5. drawSelection reads GameState.transition.cell to frame the walker's cell. None of these names says what the field is. CyDT assigns a new Walker to `transition`, and Initializer assigns a GamePlay to `rules`. A reader of Grid has to look those up to know that onSolved is the GamePlay method that shows the banner.

I'm renaming the fields on GameState to match their types: walker, gamePlay, gridGenerator, optionsScreen, commandHandler, plus utils and boardCursor. I'm not adding accessors or wrappers. It's a pure rename, so every reader and writer across the project has to move together. That includes Grid, GamePlay, SolvedResetTask, Board, CyDT, Initializer, PointerHandler and CommandHandler, along with comments that mention the old names. Other users still need a look. A clean compile is the main check. A test should confirm that solving still sets state 3 and raises the busy banner, and that the selection frame still follows the walker's cell.